The loader's dots keep old animators running whenever they are rebuilt after a radius or margin change. They also do not adapt when the view is resized, so spacing goes wrong. The dots should rebuild cleanly for both kinds of change, with no stale animations left running.

Right now, when radius and margins are set after the view is initialized, dotRadius and dotMargin are updated and dotsPoints is rebuilt with createDots(). The comment there admits that this replaces the animators without stopping the old ones. I take createDots to be where the dot layout is computed and the animators are created, so the previous animators probably keep running and updating stale dot objects. They would also hold references and likely trigger extra invalidations. Nothing reacts to a change in the view's size either, so positions computed for the old width and height stay in place.

The fix is to cancel every entry in animators before calling createDots(), both in the radius/margin path and in a new onSizeChanged override. Both are guarded by isInitialized so the first layout is left alone. Cancelling, not ending, avoids jumping the old dots to their final values. I still need to check that createDots actually replaces the animators collection rather than appending to it, or the cancelled ones would pile up. A test should check that after a resize or a radius change, the previous animators are no longer running and the new ones are.